The home screen for the xc service advisor (GW) role offers only four entries today: pending work orders, completed work orders, return records and the message center. Advisors have no way to reach the service data page or the payment collection page from the home grid, even though both screens exist. Please add "服务资料" (service data) and "收款" (collect payment) tiles to the advisor home menu so that tapping each one opens the matching screen. Other roles' menus should stay as they are.

In XcMainActivity, each role has a string array of menu labels. The advisor array is itemXcGw, which holds "待办工单", "完成工单", "退单记录" and "消息中心". When a tile is tapped, a switch on the label string picks the target activity through intent.setClass. Any label the switch doesn't know falls through to default, which returns without navigating. So adding a label to the array alone would give a tile that does nothing. Each new label needs both an array entry and a matching case.

I'm following the existing pattern: I append "服务资料" and "收款" to itemXcGw, then add cases that route them to ServiceDataActivity and CollectMoneyActivity in the ui.servicedata and ui.collectmoney packages, with imports to match. The label strings have to match the case strings exactly, since the switch compares the Chinese text directly. A key-based lookup might be sturdier, but reworking the whole menu isn't worth it for two tiles. The other role arrays stay untouched, so only the advisor grid changes. The manager array itemXcJl also has a "消息中心" entry but doesn't get the new tiles.

HomePartnerTest maps each advisor label to its expected activity class. It needs the two new pairs so the test locks in both the order of the menu and the routing for each tile. That way a typo in a label, or a missing case that silently returns, would fail the test.